The delivery-tracking event helpers return an empty list built from an unclearly named local `EmptyList` holder rather than the standard Kotlin empty list. We want them to use the standard empty-list value, consistent with the rest of the domain extensions, and to keep behaviour unchanged.

In EventExtensions, both event-filtering helpers build a filtered ArrayList when the input is non-null. When the intermediate list ends up null, they return `EmptyList.INSTANCE` from the `unnamed` package. The Javadoc says the same thing: null input gives that shared instance, and a non-null empty input gives a fresh ArrayList. The dependency on an opaque `unnamed.EmptyList` is what I want gone. The same swap is going into the country, content and DeliveryTrackingExtensions helpers, so this file should follow suit.

I'll return `CollectionsKt.emptyList()` in both null branches, import `kotlin.collections.CollectionsKt`, and drop the `EmptyList` import. I'll also update the Javadoc so it names the new shared value. The split between a shared empty list for null input and a new ArrayList for empty input stays as it is. A test should pin down that null input yields an empty, non-null list, and that empty input yields an empty list too.